The game model's arbitrary-data mapping builds its sequences through SequenceFactory, from a package with an unclear name. The mapping code should switch to the project's own Converter, called as Converter.of(...), while the rest of it keeps working unchanged.

Converter<T> wraps a Class<T> and exposes process(value), which delegates to convert. Its companion already builds instances through forClass and create. GameDTO still calls SequenceFactory.of(ArbitraryDataSequence::class.java), and the code after that call probably calls an instance-level create(value) on the factory. To make the switch a one-line import-and-call change, I give the companion an of(clazz) alias beside forClass and create. I also give the instance a generic create<R>(value) that returns convert(value) cast to R?. Rewriting every caller to use forClass and process would spread the change further than needed.

The cast is unchecked because R is erased. A wrong R will not fail inside create. It will fail later, where the caller uses the result. A null result passes through because the return type is nullable. The instance create and the companion create(clazz) have the same name but live in different scopes, so they do not clash. Other users of SequenceFactory still need a look. A test should check that of(X) behaves like forClass(X), and that create<X>(value) returns the same result as process(value).